Several files in the data layer import kotlinx.coroutines.Dispatchers under an unclear alias, mostly x0_2 and in one place CoroutineDispatchers. Anyone reading a call such as CoroutineScope(x0_2.IO) has to go back to the imports to learn it means Dispatchers.IO. The dispatcher should appear under its plain name everywhere, with no change to which thread any work runs on.

In the answersheet download callback, Dispatchers is imported as x0_2. onResponse parses the JSON body in CoroutineScope(x0_2.IO). It then goes back to x0_2.Main to call db.downloadAnswersheet for the remaining contents, or listener.onDownloadComplete when nothing is left or an exception is caught. Nothing is broken. The alias just hides the meaning of the code, and the extension holding downloadAnswersheetStart and the Teacher repositories' flowOn(x0_2.IO) calls have the same problem. SwitchProfileRepository uses a second alias, CoroutineDispatchers, for the same object.

I drop the alias in the import and write Dispatchers.IO and Dispatchers.Main at each use. I considered settling on a more readable alias everywhere, but that still makes readers check the import. The plain name is what the rest of the code probably expects. Every file with an alias has to change together, and I should search the project for any remaining x0_2. I also need to check that no file already defines its own Dispatchers, which would now clash. Behaviour must stay identical, so the existing download and repository tests should pass unchanged. If a test is added, it should confirm that onDownloadComplete is still called on the main dispatcher in both the empty-list path and the exception path.